When the sales/purchase loading is interrupted or one of the per-store loader setups fails while jobs are being queued, the thread pool that was already created is never shut down. Loaders that were already submitted keep running, and the pool's worker threads stay alive with nothing to release them, which can keep the process from exiting cleanly. The pool for each phase, sales and then purchases, should always be shut down once queuing stops, whether or not it ended normally. Already-queued loaders should still be allowed to finish.

Right now the method creates a fixed pool of maxthr threads for the sales phase. It loops over the stores, sleeping one second before each, builds a one-thread loader for the store, sets fullImport and cutOffDate, and submits it. Only after the loop does it call shutdown and then busy-wait on isTerminated. The purchase phase repeats this with its own pool. If Thread.sleep throws InterruptedException, or if createOneThreadSprzedazLoader, createOneThreadZakupLoader or a setter throws, the exception leaves the method before shutdown. The pool's threads are non-daemon by default, so nothing ever tells the pool to wind down.

My fix is to wrap each submission loop in try/finally and call shutdown in the finally. I'd rather do this than catch and swallow the exception: the exception still propagates to the caller as before, and the pool is still released. I'll use shutdown rather than shutdownNow. Loaders already submitted get to finish, and I don't interrupt work that may be partway through writing data. The busy-wait on isTerminated stays after the try/finally, so it runs only on the normal path. When an exception is thrown, the method exits without blocking on the pool. The waiting loop itself stays as it is, spinning the CPU. Changing it to awaitTermination would be a separate change.

Edge cases: an exception during the sales phase means the purchase pool is never created, so there is nothing to leak there. An empty items list still reaches shutdown normally. A test should make a loader factory throw, or interrupt the calling thread during a sleep, and then check that the exception propagates and that the pool reports isShutdown, with earlier submitted tasks still completing.